The spreadsheet grid draws every cell with the same thin outline, whatever the workbook says. A cell styled with a thick red bottom border shows up with no red border at all. A sheet saved with "show gridlines" turned off still shows grid lines over every empty cell. Documents therefore look different from how their authors formatted them. The grid should draw each cell's own borders with the width, colour and dash its style gives. It should draw grid lines only when the sheet has them turned on. A test should pin both of these behaviours down.

Today `SheetPainter.drawCell` fills the cell's background and then always strokes `c.drawRect(xl, yt, xr, yb, line)`. That is a uniform outline on every visible cell. It never reads the style's border edges, and it never checks whether the worksheet hides grid lines. This one hard-coded rectangle causes both symptoms: author borders never appear, and lines show on sheets that turned them off. After the cell loop, the painter calls `drawMerges` and then the in-cell chart layer through a `LayerContext`, a `DrawRange` and a `GridMetrics`.

I don't want to add more special cases inside `drawCell`. I'd rather reuse the layer setup the chart pictures already go through. I'll drop the per-cell outline. Then I'll rename the chart call to `drawLayers`, which builds the `DrawRange` and `GridMetrics` once and draws the layers in order: grid lines, then merges, then cell borders, then charts. Grid lines go first so merged blocks can cover them. Borders go after the merges so an author's border stays visible on a merged region. The grid-lines layer needs the pane's left/top/right/bottom, so `drawLayers` takes those and stores them in `layerState.gridBounds`. The metrics also get `m.style`, probably so the grid-lines layer can read the sheet's display setting and colour.

For the borders, a per-cell painter reads the four edges from `styleAt(row, col)`. It returns false when there is no style or every width is zero. Widths go 1 for thin-like styles, 2 for the medium family, and 3 for THICK and DOUBLE. Dash, dot and hair styles get a dash effect. A colour index of AUTOMATIC or 0 falls back to black; any other index goes through `Palette`. After drawing, the path effect and stroke width must be reset so later drawing with the shared paint isn't affected.

The test should open a workbook with a THICK red bottom border on B2 and gridlines turned off. It checks two things. First, more than half the width of B2's bottom edge, within a few pixels of the row line, is pure red. Second, the whole block of empty cells from column D and row 9 out to near the bitmap's edge is pure white. That exact-count check catches any stray grid line, which the old outline would have failed.